The analytics screen type in com.belnelio.analytics.screenView is still called Screen2. Every activity and fragment that reports a screen view has to refer to it by that awkward name. Screen code should use the plain name Screen, with the same behaviour and the same values reported.

GalleryFragment keeps a private analyticsScreen typed as Screen2 and set to Screen2.Unknown, and its getScreen override returns Screen2. That override follows a signature the base class probably declares, so once the type is renamed to Screen, this fragment and every other caller must switch together or the build breaks. The other callers include activities that override a screen property, fragments that override getScreen, and places that build values like Screen.CheckoutSummary or Screen.Account with nested subscreens. I am not keeping a typealias from Screen2 to Screen, because the goal is to get rid of the old name rather than carry both.

In this fragment the work is a rename only. I change the import and the two type references, and keep Screen.Unknown as the value. The screenName "gallery" and the rest of the fragment stay as they are. The check is that the module compiles and that getScreen still returns Unknown. I still need to confirm that the base fragment's abstract signature and any Parcelable extras such as AccountOrigin resolve under the new name.